In the store-activity join list, the selection check icons become wrong after scrolling. Recycled rows keep reacting to selection changes for items they showed earlier, so one row can flicker or end up checked for a store it no longer displays. Each row should reflect only whether its current store is selected, and stale reactions should no longer pile up as the list is scrolled.

Right now every call to bind in the JoinListItemViewBinder holder registers a new Observer on viewModel.selectedStore, tied to the lifecycle owner rather than the holder. Nothing ever removes these observers while that owner is alive. When a holder is recycled, its earlier observers stay attached, each capturing an old `data`. On every selection change they all run against the same containerView, in some order, and whichever runs last sets iv_select. That produces wrong check states, and the observer count keeps growing with scrolling.

I'll have the holder remember the observer it registered and remove it from selectedStore before it registers a fresh one that captures the current item. That keeps observation scoped to the holder without reworking the adapter. The alternative is observing once per holder and reading a mutable current item. That would also work, but the per-bind replacement keeps the existing closure style. I still use observe(lifecycle, …), so the lifecycle cleans up when the owner is destroyed. Right after observe, LiveData should deliver the current value, so the icon is set for the new item immediately. The equality check and the click handler using postValue stay as they are. A test should bind one holder to item A, rebind it to item B, and then select A. The icon must stay unchecked, and only one observer should remain registered.